The nickname editing screen no longer builds against the rest of the app. It still points at the old location of UserHelper and the old spelling of the nickname validator. It uses the old logging method, the old stored-user accessors and an unclear event-posting call. Its route annotation also has no path, so nothing can navigate to it by route. The screen should compile again and open through "/eagle/nick". Its behaviour must stay the same: validation, click and event logging, the local nickname update, the update event, and closing after a successful save.

Today NickNameActivity wires up its title bar so that back and save clicks log "/click/Profile/EditName/BackClick" and "/click/Profile/EditName/SaveClick". Save runs trySaveNickName. If NickNameValidator.isValid rejects the text, it logs "/event/Profile/EditName/NamePopUpDisplay" and sends nothing. Otherwise it calls submitNickName. On success it reads the stored UserVO from the pref store, sets the nickname, writes it back, posts a NickNameUpdatedEvent and finishes. The trouble is that the code around it has moved. UserHelper now lives under the user package and the validator is spelled NicknameValidator. FrogLogBuilder exposes logUrl, not logUrlDefault. The pref store's user accessors are getCurrentUser and setCurrentUser. The other screens being brought up to date at the same time follow the same pattern.

The bare @Route is the other gap. The camera and result screens are getting explicit paths like "/eagle/camera" and "/eagle/detail". The camera screen already navigates by path to "/eagle/query". So this screen needs "/eagle/nick" to be reachable by ARouter at all. I am keeping to the "/eagle/" prefix those screens use. Whatever opens the nickname editor, probably the profile or me screen, still needs a look to make sure it builds that same path.

For the event, the current call, org.greenrobot.eventbus.c.a().c, is unclear to read. The plain EventBus.getDefault() is what MainFragment already uses to register. Subscribers to NickNameUpdatedEvent go through the default bus, so posting there keeps them receiving it. I am deliberately not restructuring anything else. The URL strings stay exactly as they are so the analytics keep matching. Validation still short-circuits before any request. The order also stays the same: update the local user, post the event, then finish. That way a listener that refreshes from the pref store sees the new name.

A test should pin down four things. The route "/eagle/nick" resolves to NickNameActivity. An invalid nickname logs the popup event and makes no service call. A successful save leaves getCurrentUser with the new nickname, delivers exactly one NickNameUpdatedEvent to a registered subscriber, and finishes the activity. The back and save clicks log the same URLs as before.